The end-to-end pay chain test only checks the callbacks the web page receives. It never checks what the charge backend recorded for each bill. It should also confirm the backend state for each case, so that the separate charge-screen unit tests covering the same things can be dropped. Those cases are the LD coin pay success, the Alipay unpaid failure and the cancel on close.

The chain test in ChainTest sets a balance of 1000 on the stand-in charge service and clicks 雷电支付. It then waits for onPaySuccess, clicks 支付宝支付 and waits for onPayFailed. Last it clicks nav_left_text and waits for onPayCancel. It never asks standIn.charge() what happened to the bill. ChargeTest checks that backend state in ldCoinPayIsConfirmedByThePoll, alipayAnsweringUnpaidReportsFailure and closingWithoutPayingReportsCancelAndCancelsTheBill, and those tests repeat most of the chain. I want to move the bill checks into the chain and delete those three tests.

After the success callback I check that the last bill is paid and that the balance is 400, the same figures the old test used. After the failure I check that the last bill is not paid. The cancel is the tricky part. The old test waited on bill.cancelled, which suggests the cancellation lands after the callback, probably asynchronously. So I use waitUntil with a Callable on the cancelled flag instead of a direct assert. Each check has to use lastBillNo() at that point, because every step probably opens a fresh bill.